The add-devices screen manages its connection to the local discovery service badly. When the screen is stopped before the service finishes connecting, the binding is never released. Across a configuration change such as rotation, the binding is tied to an activity that is being destroyed, which probably leaks the connection, while the next start binds again from the new activity. The screen should hold exactly one binding while it is visible, keep it across configuration changes without restarting discovery, and always release it on a real stop, even if the connection has not arrived yet.

Today `onStart` calls `bind()` every time, and `bind()` calls `bindService` on the activity. `onStop` skips `unbind()` during a configuration change, so the service stays bound to the old activity, which is then destroyed. That binding is owned by a dead context and is probably reported as a leaked ServiceConnection. Then the new activity's `onStart` binds again. Separately, `unbind()` only runs when `localDiscoveryService` is non-null. That field is set asynchronously in `onServiceConnected`, so a stop that comes before the connection arrives leaves the binding in place for good.

I want the binding's lifetime to follow what was actually requested, not whether the binder has arrived. So I record the result of `bindService` in a boolean, `isLocalDiscoveryServiceBound`. `bind()` returns early when it is set, and `unbind()` checks it, unbinds, clears it, and nulls `localDiscoveryService`. For the binding to survive activity recreation, I bind and unbind through the application context rather than the activity. Both calls must use the same context, or unbinding throws. The comments in `onStart` and `onStop` also need rewording: the next start now keeps the existing binding rather than binding again and treating it as a reconnect.

This only works if the fragment instance, and so the flag, survives the configuration change. The existing `onStop` comment already assumes the field persists, but I should confirm the fragment is retained. If `bindService` returns false, the flag stays false and the next start retries, which seems fine. Tests should cover three cases. Rotating while visible gives a single bind and no unbind. Stopping before `onServiceConnected` fires still unbinds. A stop followed by a start rebinds and triggers the initial refresh.